When the collection dialog opens, the title input sometimes starts empty even though the collection already has a stored title. This happens when the details stream has not emitted yet. The input should always start with the stored title so users can edit it instead of retyping it.

Right now the init block in CollectionDialogViewModel starts collecting flowSource.stream(id) into state with launchIn(viewModelScope). It also launches a second coroutine that reads state.value.details exactly once. Nothing orders the two. If the stream has not delivered anything by the time the second coroutine runs, the details are still at their initial value, so the title is null and titleInput gets seeded with an empty string. It never gets corrected afterwards, because the seeding happens only once.

The fix I want is to suspend on the stream itself by calling flowSource.stream(id).first() before building the TextInputState. Seeding only once is still correct, because I don't want later emissions to overwrite what the user types. The kotlinx.coroutines.flow.first import also has to be added. One thing to check is whether stream(id) is cold and calling it twice costs a second query; it is probably fine. I'll also update the comment. A test should delay the first emission and assert that titleInput equals the stored title.